The UnityGameExample test carries its own helper for turning the intent a game activity starts into a running MainActivity. UnityBinderTest probably already has the same logic. Two copies can drift apart, so the example should stop keeping its own version and use the one shared helper. Its play scenario (init, gallery cancel, payment cancel) must keep behaving as it does now.

Right now UnityGameExample defines a static runStarted(Activity). It takes the next started intent from the game's shadow and builds a MainActivity from it with Robolectric.buildActivity(...).create(). The play test calls it after InitPlugin, OpenGallery and Payment1. UnityBinderTest, in the same package, looks like it exposes startedMainActivity for this same job. The example duplicates it, and that is the only reason it needs the Intent import. I'll delete the local helper, add a static import of UnityBinderTest.startedMainActivity, and replace the three call sites. Keeping a local wrapper that forwards to it would just be indirection with no benefit.

Before I switch, I need to check that startedMainActivity is static and package-visible. I also need to confirm it does the same thing: calls getNextStartedActivity and runs create() only, without a full setup that would call onResume and possibly start extra activities. That matters because the example then reads getNextStartedActivityForResult from the returned activity and feeds RESULT_CANCELED back through receiveResult. If the helper behaves differently, the cancel paths could break. Once the Intent import goes, shadowOf is still used for the receiveResult calls, so that import stays. The check that matters is the play test still running end to end, with both cancelled flows sending and paying nothing.